The charts fragment is hard to read and maintain. Several locals have one- or two-letter names: `tr`, `d`, `l`, `cd`. There are a few leftover statements that call a getter and discard the result, a redundant `(int)` cast on an index that is already an int, and a temporary variable that is only returned. We want a readability cleanup of this file so future changes to the line, scatter and candle chart code are easier to follow. Runtime behaviour must not change: the same charts, labels, trading status and error handling as today.

The fragment builds a combined chart from dashboard data. When the trading status is derived, the result goes into a local called `tr`. `buildLineData` builds a `LineData` named `d`. It fills `entries` with one `Entry` per chart point, with the x value as the loop index cast with `(int) i`, even though `i` is already an int. The candle setup holds the x axis in `l` and the `CombinedData` in `cd`. Both x-label loops, one over `chartData` and one over `candleData`, begin with a bare call to `getMarket_value()` or `getTime()` whose value is thrown away. The scatter builder assigns `new ScatterData(dataSets)` to a local only to return it on the next line.

None of this is a functional bug. The problem is that the names carry no meaning. `l` in particular reads like a legend, or like the digit one, right next to `hCombineChart.getLegend()`. The dead getter calls also suggest the value matters when it doesn't. I want names that say what they hold: `tradingStatus`, `lineData`, `xAxis`, `combinedData`. I'll drop the statements that do nothing, and let the scatter builder return the new `ScatterData` directly.

I'm limiting this to renames and deletions with no observable effect, rather than reworking things the code hints at. It creates a new `SimpleDateFormat` inside every loop iteration, uses "hh" with no AM/PM, uses `matches("true")` for the trading flag, and runs `candleData.contains("Nan")` on a list of model objects. Those are real behaviour questions, and the existing comments already document how the "hh" pattern and `matches("true")` work today. Changing them would alter output and belongs in its own task with its own review, so I'm leaving them exactly as they are.

Edge cases to check are about making sure nothing shifts. Removing `(int)` keeps the same `Entry(float, float, Object)` overload, because an int widens to float either way. The discarded getters are plain accessors on the model classes, probably with no side effects, but I'll confirm that in the model before deleting the calls. If `getMarket_value()` or `getTime()` did something like lazy parsing, removing the call would matter. Returning `new ScatterData(dataSets)` directly stays inside the existing try, so an exception from the constructor is still caught and logged the same way. The renamed locals are all method-scoped, so nothing outside the file refers to them. The `entries` field keeps its name, because other code may read it.

Nothing else in the project needs to change. `updateTradingView` still receives the same "On" or "Off" string. `buildLineData` keeps its signature, and `hCombineChart.setData` gets the same object. The granularity, grid-line and label settings on the x axis are identical, just called through the new name.

A test should pin down that output is unchanged. Given a list of `Chart_data` with numeric market values, `buildLineData` should return one data set labelled "Prices", with x values equal to the indexes and the pin drawable as each entry's data. A non-numeric market value should still cause the chart to be skipped through the caller's catch. The trading view should get "On" only for the exact string "true". The candle chart should end up with a `CombinedData` holding one `CandleData`, and its x axis should have granularity 1 with granularity enabled.